On the product review screen, list rows get mixed up as the user scrolls. When a row is reused, it still shows the text and star rating typed for a different product. Typing in it can update several products at once. Also, disabling a row's input after its review is submitted crashes, because the adapter never records which row belongs to which position. Each visible row should show only the review text and rating already entered for its own product. Edits should affect only that product, and disabling the row for a given position should work without crashing.

Right now `getView` reuses a `ViewHolder` through `convertView.getTag()` and updates the position tags on the rating bar and edit text. On every bind it also adds a new `MyTextWatcher`, and none of the earlier watchers is ever removed. A recycled row therefore collects watchers that were created on earlier binds, and they all fire on each keystroke. The rating listener is replaced on each bind, so it does not pile up. But nothing resets the edit text or the rating, so whatever the previous product had is still on screen. `setBtnEnableAndText` reads `mMapViewHolder.get(position)`, and since nothing ever puts an entry into that map, it throws.

My fix is to keep the current watcher on the holder itself, in a new `textWatcher` field. At the start of each bind I remove that watcher and clear the rating listener. This step has to happen before I write any values. Otherwise, restoring text or rating on a recycled row would fire the old listeners and write into the wrong product's entry. After that I restore the text and rating from `productMap`, keyed by `getProdID()`. The text sits in the second-to-last slot of the stored array and the rating in the last. I should check that the listeners really store a String and a Float in those slots, or the casts will fail. If there is no entry, the row shows empty text and a rating of 0. I also re-enable both widgets, so a row that was locked earlier doesn't stay locked. The existing-comment branch runs after this, so a row with a saved comment still ends up read-only. Only then do I attach the new watcher and the new rating listener.

For `setBtnEnableAndText`, I register the holder under its position on every bind. Because a holder moves between positions as rows are recycled, I first remove it from the map's values and then put it under the new position. That way a stale position never points to a row that now shows another product. `values().remove` only drops one matching entry, which is enough as long as each holder sits under at most one key. A position that hasn't been bound yet still has no entry and will still throw, so I'm keeping the comment that warns about this.

Tests should cover a few things. First, type into a row, scroll it off screen and back, and check that the text and rating come back for that same product. Second, check that one keystroke updates exactly one `productMap` entry. Third, check that a recycled row shows empty fields for a product with nothing entered yet. Finally, check that `setBtnEnableAndText` disables the row for a visible, bound position.